The share utility's entry points (sharing by type and handling a list-item click) now need to accept an extra argument, probably so that callers can supply or receive something per share. The routine share screen must keep compiling and keep sharing exactly as it does today.

ActivityShareToRoutine has two paths into shareToUtils. When getSize() is 1, it shares straight away by calling shareToByType with the type of the first EntityShareType. When the user taps a row in the list, it checks that the title and description are filled in and then calls onItemClick with the position. The utility's methods are getting a third parameter, probably an optional callback or extra context. Until this screen passes something for it, it will not compile against the new signatures.

This screen has nothing useful to supply, so I pass null at both call sites. I am not adding overloads to the utility, because an explicit null keeps the signatures single. The catch is that the utility must treat null as "nothing provided" and not dereference it. I still need to check that in the utility and at its other callers. A test should confirm that the single-type auto-share path and the item-click path both run with null and do not throw.